The sound a game object plays when it spawns is stored in a field called `link`, set through `setLink`, and queued from `registerLink` into the scene's `pendingActions` list. None of these names says that it is about sound. Someone reading `WorldBuilder` sees `bombBall.setLink(sounds.ballBombSound)` and can reasonably think it is some kind of object-to-object link. The subclasses that hook spawn-time behaviour into `registerLink` make this worse. I want the field, its setter, the registration hook and the scene queue renamed to say they hold sounds. Behaviour stays exactly the same.

Today `GameObject` holds a `SoundHandle link`, set by `setLink`, and copies it across in `copyFrom`. On its first spawn it calls `registerLink`, which adds the handle to `scene.pendingActions` unless it is already there. `PhysicsScene` walks `pendingActions` each frame between `worldState.beginFrame()` and `endFrame()`, casts each entry to `SoundHandle`, plays it and clears the list. `BallSpawner` skips the queue and plays `link` directly just before `spawnBall`. In `WorldBuilder` every ball, box, triangle, bomb, countdown object and the generator gets its sound through `setLink`.

Nothing here is broken. The problem is naming. "link" and "pendingActions" suggest general references or arbitrary deferred work, but the list only ever holds `SoundHandle`s, and the per-frame loop casts them that way. Even the Russian comments call it a "ссылка" (link). So I am renaming across the board: the field to `sound`, the setter to `setSound`, the hook to `registerSound`, and the scene list to `pendingSounds`. I will update the comments to match.

I considered leaving `registerLink` alone and renaming only the field and setter, since `DelayedBall` and `TimedBall` override that hook to call `Shockwave.blast(this)`. That hook really is a spawn-time callback and not only sound registration. But splitting the rename would leave a method named for a field that no longer exists. It would also need a second, separate refactor of the override contract, which I don't want to mix in here. I am keeping the overrides as they are, with `super.registerSound()` followed by the blast, so the order and the once-only guard through `spawned` stay the same. The `TimedBall` class doc mentions the hook by name, so it needs updating too.

The edge cases are the ones the current code already handles, and they must not change. A null sound is skipped. The same handle shared by many objects, such as `boxDestroySound` on every box, is queued at most once per frame through the `contains` check. `copyFrom` must carry the sound to clones, or copied boxes would spawn silently. `BallSpawner` still plays its sound only when a spawn is attempted, before the ball exists.

Beyond this file, everything that touches the old names has to move together: `GameObject`, `PhysicsScene`, `DelayedBall`, `TimedBall`, `BallSpawner`, and `WorldBuilder`'s many setter calls. Because `pendingActions` is a public raw `ArrayList`, other code may read or add to it directly. I still need to search the project for `pendingActions`, `.link`, `setLink` and `registerLink`, including level-loading or JSON code. I also need to check whether any serialized key is named "link", because a serialized key would not be caught by the compiler.

A test should pin the behaviour the rename must keep. Spawning an object with a sound queues that handle once in `pendingSounds`. Spawning two objects that share a handle in the same frame still queues it once. A null sound queues nothing. `copyFrom` carries the sound over. After the scene update the queue is empty and each handle has played. For `DelayedBall` and `TimedBall`, a test should check that spawning still triggers `Shockwave.blast` exactly once.